The comments in the book detail screen's onResume describe the wrong conditions. They speak of an error being shown and of the presenter "processing", but the code checks whether the book was opened in the reader and whether the cover is fullscreen. Maintainers reading them get misled, so the comments should match what the code actually checks.

In onResume, the first block runs when presenter.bookOpenedInReader is true and presenter.lastBookId is at least zero. It clears the flag and calls refreshBook with the last id and the sync flag set to false. The comment above it talks about "an error has been shown" and "the error flag", which does not fit a field named bookOpenedInReader. The second comment says the cover goes fullscreen only "while the presenter reports processing", but the value passed to initFullScreen is isCoverFullScreen. The comment text is probably left over from older wording. I am not touching the logic.

I will reword both comments. The first should say that returning after the book was handed to the reader reloads the last book once, with sync off, and clears that flag. The second should say the cover is restored according to whether the presenter has it fullscreen. Nothing else has to change, and since behaviour stays the same, no new test is needed.